The style-3 registration presenter ignores the build's membership suffix. It checks `id.endsWith("")`, which is always true, so `member_id` never gets the configured suffix appended. Registration should use the per-build suffix, so that each build sends correctly suffixed member IDs.

In RegistrationStyle3Presenter the code reads `creds.memberIdOrCode` and tests `!id.endsWith("")`. Every string ends with the empty string, so the branch that puts `member_id` into queryParams never runs, and control always goes to the else branch. Even if that branch did run, it would put the id unchanged. The suffix is hardcoded as an empty literal instead of coming from the build's configuration. ConfigValues is meant to hold these per-build constants, and AppConfig is being moved over to read them too, so I will reference ConfigValues.MEMBERSHIP_SUFFIX directly. I will use it both in the endsWith check and as the suffix appended to the id.

One edge case is a build whose MEMBERSHIP_SUFFIX is empty. There the behaviour stays as it is today, with the else path always taken. The else branch itself probably needs a look to confirm that it handles already-suffixed ids correctly. A test should cover two cases with a non-empty suffix. An id without the suffix should produce `member_id` equal to the id plus the suffix. An id that already has the suffix should take the else path.